Several Robolectric job tests each repeat the same four-step startup: store a phone's login, build SplashActivity, idle the main looper for 2000 ms, then take the MainActivity it starts. The copies can drift apart and they clutter each test. A single shared way to launch MainActivity with a stored login is wanted in the test helpers, and every such test should use it.

Right now CommonGoodsJobTest's setUp, and MainJobTest, SearchJobTest, CatalogueJobTest, CartJobTest and CartImportJobTest, all spell out the same sequence by hand. Each calls Screens.storeLogin with the phone, builds SplashActivity through Robolectric.buildActivity(...).setup(), idles the main looper for 2000 milliseconds so the splash delay elapses, and then calls Screens.next to get the MainActivity. Screens already holds storeLogin, next and waitFor and describes itself as what Android does between screens, so I'll put a launchMain(phone) helper there. It runs the same steps in the same order and returns the MainActivity. A per-file private helper would only move the duplication, not remove it. The behaviour has to stay identical: the same 2000 ms idle, and freshInstall still called first in setUp.

In this file setUp becomes one call. The SplashActivity, Robolectric, ShadowLooper and TimeUnit imports become unused and go away. Other files differ here. CatalogueJobTest still imports SplashActivity and Robolectric, and CartImportJobTest still needs TimeUnit and ShadowLooper, so I'll trim each file's imports individually. The check that matters is that the existing assertions, such as the 上海青 row appearing first, still pass unchanged.